The street-life code is cluttered with casts that do nothing: a car-life constant wrapped in a long cast, float casts around car spawn bounds that are already float, and element casts on road and lane lists. The casts hide intent and raise warnings. They should go without changing behaviour.

In StreetLifePart, AVERAGE_CAR_LIFE is written as a long cast of the literal 15000. A plain literal gives the same long. When a car spawns, its left and right bounds are computed around spawnOffScreenLimit. That value is a float (500 times getVectorScale()), so each sum is already float before the outer (float) cast runs. Whatever type getWidth() returns, the width-over-two term is evaluated the same way with or without the outer cast. So I can drop both casts and the numbers stay the same.

The same cleanup spreads to the code that reads from the streets, avenues and lanes lists, and to the DoorwayLocation list. Those get() calls already seem to return the element type, so the casts there are redundant. One spot needs real care: the delay division in UnitSpawnController. There I must confirm that the operand types still give a float division once the cast is gone, because that cast may have forced one. A test should check that spawn bounds and spawn delays come out exactly as before.